The HUD handler names the off-hand item `LeftitemInHand`. That name breaks the camelCase used elsewhere, and "left" is wrong for left-handed players, whose off hand is on the right. The same cleanup pass across the mod is already removing redundant casts and magic numbers. This variable should get a clear, conventional name so the dual-pistol check is easy to read. Behaviour should not change.

The handler reads the main-hand and off-hand items from the player. It cancels the HUD pre event when the main hand holds one of the listed firearms, the aim key is down, the player is not reloading, the player is not swinging, and the player is not holding a pistol in both hands. The off-hand variable is `LeftitemInHand`. Its capital L clashes with its neighbour `itemInHand`, and the off hand is the left hand only for right-handed players. I rename it to `itemInOffHand` to match `getOffhandItem()` and sit next to `itemInHand` in the condition.

This is a pure rename inside one method. It only needs its declaration and its single use in the dual-pistol exclusion updated, and nothing outside the method refers to it. I keep the existing condition logic as it is rather than reshaping it into a helper, so the change stays obviously behaviour-neutral. A test would still pin down that a pistol in both hands keeps the normal HUD while aiming, and that a single musket with the aim key down cancels it.